The upgrade prompt code does not line up with the current dialog and utility APIs. It imports VersionNumber from an old package. It re-lays out ConfirmDialog through a static helper that takes default arguments. It reads kotlin Pair values through opaque single-letter accessors. It builds the firmware dialog with a long tail of filler arguments. Please bring it in line with how the other screens now handle their confirm dialogs, so it compiles against the shared dialog API and is easier to read. The prompts should behave the same as they do now.

Right now UpgradePromptManager shows its ConfirmDialog instances and then calls ConfirmDialog.refreshLayout$default(dialog, null, 1, null) after show(). That is a static helper with a synthetic mask argument. Other screens use differently named helpers for the same step: setCancelText$default, updateContent$default, applyDefaults, applyLayout$default, initWindow. They are all moving to a single instance method, updateLayout(), called on the dialog after show(). I'll do the same here at both call sites and keep the show-then-layout order, because the layout step likely depends on the window existing.

VersionNumber now lives in app.util, so the import changes. FirmwareUpgradeActivity makes the same move. In showFirmwareDialog the Pair from findLatestFirmwareInfo is read with c() and d(). Those names are unclear. getFirst() and getSecond() are the standard kotlin.Pair accessors and say what they mean: the title and the version string. The null check that returns early and shows no dialog stays as it is. So does the branch that handles a missing stored list, where the title is null and the message is plain trans0124.

The firmware dialog constructor currently ends with false, null, null, 192, null. That tail looks like a default-arguments mask plus placeholders. I'll pass only the first six meaningful arguments ending in false. This relies on ConfirmDialog having a matching overload, and I still need to confirm that its defaults for the dropped parameters match the old nulls. A test should check three things. With a stored list but nothing upgradeable, no dialog appears. With an upgradeable entry, the title is the first value and the message starts with "V " followed by the second. In both dialogs the confirm listener still fires.